When the tutorial list screen is recreated, for example after a rotation, whether it shows its list and handles Back properly depends on the saved state. Every recreation should end up with exactly one tutorial list fragment, and Back should keep reaching that fragment.

Right now onCreate treats a non-null savedInstanceState as proof that the TutorialFragment was restored. It only looks the fragment up by tag and never adds one. If the saved state does not bring the fragment back, findFragmentByTag returns null and nothing is added. listFragment then wraps null, so the screen has no list and Back has nothing to pass to. A FragmentTransaction is also begun on every create, even when it is never used.

I'd base the decision on what the fragment manager actually holds, not on whether a bundle exists. I look the fragment up by its simple-class-name tag and create and add one only when that lookup fails, with the transaction begun only in that branch. Then I set the WeakReference from whichever instance I end up with, so it is never null. A normal restore still reuses the restored fragment, so no duplicate is stacked on top. The test should recreate the activity from saved state, assert there is exactly one fragment, and check that onBackPressed finishes the activity. The game test already has a recreate helper; I'll move it into GameTestSupport so TutorialTest can share it.